The generated data-binding implementation classes do not compile. ListEditBindingImpl, along with sibling binding classes such as FillReportBindingImpl and the English item layouts, imports BindingCommand, DataBindingComponent, TextAttrChangedListener, TextViewBindingAdapter and ViewAdapter from a package called `unnamed`, and that package does not exist. It also calls a RecyclerViewBindingAdapter class for layout managers, which the project's binding library does not provide. These classes need to resolve against the real androidx data-binding APIs and the in-house binding library. Until they do, the build fails and the list-edit, report and English screens cannot be used.

Right now ListEditBindingImpl gets its binding helpers from an `unnamed` package that nothing in the project provides. The two-way text link on editItem is typed as TextAttrChangedListener, and the layout manager for layoutList goes through cn.company.lib.binding.viewadapter.recyclerview.RecyclerViewBindingAdapter. The dirty-flag logic itself works as intended: the 0x10 block installs the text watcher and the layout manager once, and 0x1d drives the adapter. The only problem is that these names don't resolve.

I'm mapping each name to the API that actually exists. DataBindingComponent, InverseBindingListener and TextViewBindingAdapter come from androidx.databinding and its adapters package. setTextWatcher takes an InverseBindingListener as its last argument, so the listener field changes type while its onChange body stays the same. BindingCommand comes from cn.company.lib.binding.command, and the view-level ViewAdapter comes from cn.company.lib.binding.viewadapter.view. The recycler helpers in the company library live in a class that is also named ViewAdapter, but in the recyclerview package. Importing both is not possible, so I'll write the recyclerview one fully qualified at the setLayoutManager call and keep the short name for the view one. I could rename a class instead, but that would mean touching the library, so I won't.

The same fix has to go into the sibling files. FillReportBindingImpl needs both setLayoutManager and setLineManager. The English item bindings also need CheckBoxBindingAdapter replaced by androidx's CompoundButtonBindingAdapter, and in one place a stray `h` type replaced by ObservableList. I still need to check whether any other binding classes import from `unnamed`. The main test is simply that the module compiles. Beyond that, a quick UI check should confirm three things: typing in editItem still updates listModel.mEditInput, layoutList gets a linear layout manager on the first bind only, and the list adapter rebinds when the observable list changes.